Calls to ToastUtils.showCenterToast pass a bare 0 as the duration. This hides the intent and depends on the reader knowing what 0 means. The chat fragment's empty-message warning, and similar calls in the video and live/vod screens, should say plainly which toast duration they want. The behaviour seen by users should not change.

In LiveChatFragmentFor24LiveForPrimary, the send path checks the plain and rich text. When both are empty strings, it calls ToastUtils.showCenterToast with "聊天内容不能为空" and a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so the named constant keeps the current short duration and makes the intent readable. I could add a ToastUtils overload with a default duration, but that touches a shared utility whose signature I would need to check first. Swapping in the platform constant is smaller and behaves the same.

This file does not import android.widget.Toast yet, so I add that import. The same literal 0 shows up in VideoPlayerFragment, LiveAutoActivity3, VodAutoActivityForTi and another vod activity, and I fix those in the same pass. For the activities, I still need to confirm whether Toast is already imported. There is no logic to test. At most, a check could confirm that the empty-input toast still appears with the short duration.